The SM2 digest helper in Hash builds its result from buffers named xdata and xxdata, which say nothing about what they hold. They should carry names that match the SM2 scheme, the Z value and Z joined with the message, so the step can be checked against the standard. Behaviour must not change.

The method builds a hex string from the length prefix (lenStr, the user ID length times four as four hex digits) and curveData. It digests that with hashAlgorithm and calls the result xdata, which is the SM2 Z value. It then copies xdata and the message into xxdata and returns the digest of that. The names give no hint that the first hash is Z or that the second buffer is Z followed by the message, and that makes the code harder to check against the standard. I'll rename them za and zaAndMessage. The same kind of cleanup is going into the SM2 encryption and key helpers elsewhere (for example cipherText and clearKey).

It is a local rename only. I'm keeping the two arraycopy calls, the buffer sizing and both digest calls exactly as they are, because a rewrite, for example with a streaming digest, could change the output and is beyond what a naming fix needs. Both variables are local, so nothing outside the method changes. A test should check that the digest for a fixed user ID, curve data and message matches the value computed before the rename, with an empty message as one of the cases.